In several list adapters, the else-branch for items that have no user copies the same six lines. Those lines cancel the avatar load, blank the avatar and its click listener, clear the nickname and score, and hide the sex icon. Today each adapter carries its own copy. I want one shared reset used everywhere, so the adapters cannot drift apart when one copy gets changed.

In SellServiceMainAdapter's bind, when the item has no user, the else branch resets the row's user section. It calls Glide.clear on imge_head_photo, sets the drawable to null and removes the click listener. It empties text_nickName and text_liuxingzhi and sets imageView_sex to GONE. That stops a recycled row from still showing, or opening, the previous owner. The identical block sits in CategoryDemandDetailsAdapter, DemandMainAdapter, CategoryDetailsAdapter, SellMainAdapter and NearbyGoodShopAdapter. I'm moving it into a static helper in Utils, which already has view helpers such as setSpanTextColor. The helper takes the ImageView, two TextViews, and a plain View for the sex icon, since it only changes that icon's visibility.

Each adapter calls the helper in the same order, and the Glide import goes from every file that no longer uses it. I should check each file for other Glide calls before dropping the import. NearbyGoodShopAdapter also clears its shop, hello and focus listeners; those are specific to it and stay inline. A test should bind a row that has a user, then rebind it with an item that has none, and check that the avatar, listener, texts and sex icon are cleared.